Saving a QR code as an image doesn't do the save. The IO step never runs the image-saving work with access to the handler's saver, so the file path that comes back is not a real saved image. Users expect "save" to write the image and report where it went.

Right now `QrCodeHandler` builds a file name from `SystemClock2.now()` ("qrcode_" plus epoch millis). Inside `withContext(Dispatchers.IO)` it calls `SuspendAction(matrix, fileName)`. That probably only builds the action object and never runs it, so `filePath` ends up holding that object. The action also gets no reference to the handler, so it cannot reach the `ContextHolder` that writes the image. I want the action itself to be the coroutine body. I will build it with the handler, the matrix, the file name, no continuation and kind 9, which probably selects the save behaviour. Then I pass it directly as the `suspend CoroutineScope.() -> Any?` block to `withContext(Dispatchers.IO, …)`, instead of wrapping a call in another lambda.

The action reaches the saver through the handler, viewed as `QrCodeViewModel`, so the constructor property becomes `imageSaver`. It keeps the `ContextHolder` type. Any callers that construct the handler with a named `contextHolder` argument still need a look. The state reset to `saving = false` stays after the call. A test should check that saving returns an actual file path from the IO work, and that `saving` is cleared afterwards.